When the writer emits relative geometry rows (straight segments, Bezier control points and end points), it decides whether a shape is too small to divide by using a hard-coded tiny number that is repeated many times. Elsewhere the writer already has its own idea of the smallest meaningful width or height, and these checks can drift from it. The geometry normalisation should use that same shared threshold, so every "too small to divide" decision agrees and future tuning happens in one place. The existing output rules for dynamic lines should not change.

Right now, when building relative geometry rows, the code shifts each point into the shape's local frame. It then divides x by xWidth and y by xHeight, but only when that dimension is strictly greater than 1.0E-5. In the straight-line branch the division is also skipped when `_isDynamicLine` is set, so dynamic lines keep plain inches. In the Bezier branch the starting RelMoveTo point, both control points (A/B and C/D1) and the end point are normalised whatever the dynamic flag is. The literal 1.0E-5 appears in every one of these guards.

The trouble is duplication, not a wrong result. The same magic number is copied into ten conditions. The class probably already has a `MIN_WIDTH_HEIGHT` constant that expresses the smallest allowed shape dimension, and that is what these guards mean. If someone changes that constant, or changes one literal here, the geometry code and the rest of the writer stop agreeing on what counts as degenerate.

I'll swap each 1.0E-5 for `MIN_WIDTH_HEIGHT` and leave the structure alone. I could pull out a small helper that normalises a point by width and height. But the two branches treat `_isDynamicLine` differently, so one helper would need a flag or two variants. That is more churn than the goal needs, and it would risk merging the dynamic-line behaviour by mistake. Keeping the conditions as they are, `&& !this._isDynamicLine` included where it is present now, keeps the change a pure substitution.

Before I do this I need to check that `MIN_WIDTH_HEIGHT` is reachable from this method and what its value and type are. If it equals 1.0E-5, output is byte-for-byte unchanged. If it differs, shapes whose width or height falls between the two values will switch between normalised and plain-inch coordinates. That change is intended, for consistency, but it should be known. The comparison stays strict (`>`), so a dimension exactly equal to the threshold is still left in inches, and zero-sized shapes are unaffected either way. No other files need changing, because the constant is not new.

A test should write a simple shape whose width is clearly above the threshold and check that RelLineTo values are fractions of the width. It should also write a shape whose width is at or below the threshold and check that the values stay in inches. A dynamic line with a straight segment should keep inches, while one with a Bezier segment should still get normalised control and end points. Together these cases pin down both the threshold and the asymmetry between the two branches.